The meeting screen no longer compiles against the current shared utility and view-model APIs. The notification view model now exposes the meeting name as a plain property rather than a setter method. The status-bar height helper is now a function rather than an extension property. The meeting activity still uses the old forms. It should be brought in line so the project builds again. The behaviour must not change: the stored meeting name still feeds the notification view and the toolbar title, and the landscape toolbar height is computed the same way.

Right now MeetingActivity calls notificationViewModel.setMeetingName(...) in two places. One is the block whose comment says the stored meeting name feeds both the notification view and the toolbar title. The other is the else branch that comes after the app-name fallback. Both read the name from PlatformCore.createStorage(SharedPrefsRepository.SHARED_PREFERENCES_KEY).retrieveMeetingName(). The toolbar-height calculation imports statusBarHeight and subtracts it from displayMetrics.heightPixels, then divides by MINIMUM_TOUCH_AREA_HEIGHT, but only when not in portrait. Neither form matches the reworked APIs. Other callers such as GreenScreenActivity and GuestFragment are moving to a meetingName property in the same way, so this file has to follow.

The smallest fix is to assign notificationViewModel.meetingName directly and to swap the import for getStatusBarHeight() and call it. I keep the storage lookup expression as it is, wrapped in parentheses, so the value and where it comes from stay identical. I could add a setMeetingName shim back to the view model or keep a property alias for the status-bar height. That would just keep two ways of doing the same thing alive while the rest of the code moves off them.

Whether the new meetingName setter still pushes the value out to observers, such as the toolbar title, the way the old method did needs a check in the view model. If it only stores a field, the title would quietly stop updating. A test should pin this down: after the assignment in both branches, the notification view and the title show the stored name. It should also check that the landscape control toolbar height is unchanged for a given display height and status-bar height.